When a theme is missing an optional asset, the tinted load path fails the whole theme, while the untinted path simply drops any old copy and carries on. The tinted path should behave the same way. Separately, the arc-name lookup cache almost never hits, so the asset list gets scanned again on every call.

In the tinted branch, a null input stream goes straight into saveBitmap together with BitmapFactory.decodeStream(in). That throws, and the outer catch turns it into a false return. The untinted branch instead treats an absent optional asset as "clear the previous file." So a theme that simply lacks an optional image loads when untinted but fails when tinted, and a stale bitmap from an earlier theme may be left in filesDir. I'll check for null before decoding, delete new File(filesDir, filename), and return true. This matches the untinted path and keeps the exception out of the normal control flow. A test should cover a tinted load with a missing optional asset: it should return true and leave no file behind.

resolveArcName caches cachedArcName, but the cache is only hit when lastKey equals key. Only applyTheme sets lastKey, so repeated lookups outside applyTheme always rescan the assets. I'll set lastKey = key next to where cachedArcName is stored, and update the doc comment to match. One case needs care: on no match, cachedArcName holds the last listed asset while themePrefix is null. I still need to check that a cache hit in that state keeps reporting failure to callers.